LangManager cannot be used right now: its encoded string table is empty, yet its KEY and probably other constants are read out of it during class setup. Loading the class should succeed, and every constant it depends on should resolve to its intended value.

Right now ENCODED is an empty short array, but KEY is built at class initialisation by calling MentholStringDecoder.xorShortsToString(ENCODED, 0, 4, 2018). That asks for four entries starting at index 0. The decoder probably indexes the array directly, so this most likely throws during static init. Any code that touches LangManager would then fail with an initialiser error, which breaks language handling across the project. The cause is simply that the table was never filled. I'll fill ENCODED with the full set of encoded segments and leave the decoding calls as they are. Writing plain literals would break with the file's convention of going through MentholStringDecoder, so I'm keeping the table.

For edge cases, every other static field that reads from ENCODED needs an offset and length that fall inside the new table. Each segment also has to match the key value passed for it. I'll check those call sites against the table length. Other classes that use the same decoder probably need a look too, in case their tables are also empty. A test should load LangManager without an exception and assert that KEY and the other derived constants equal their expected values. That pins down both the table length and the segment boundaries.